The window tests each build the program's desktop in their own way. HelpAndEditTest's desktop is only partly built: it has no status bar, no current game and no screen size, and it does not follow lottery events. GameSelectorDialogTest has no desktop at all, so it cannot check that choosing a game updates the main window's title. SettingsJobsTest already builds a fuller desktop. All these tests should share one properly built desktop, so they test behaviour close to the running program and the title can be checked after a game change.

Today HelpAndEditTest makes a LottoDesktop without running its constructor, because that constructor holds the licence gate. It then sets only three fields (desktop, iframes and frame) with its own small set helper, and it adds the bare MdiDesktopPane straight to the frame. Nothing sets screenSize or game, nothing calls createStatusFrame, and the desktop is never registered with DispatcherSupport. Anything in the tested menu actions that touches those parts would fail or behave differently than in the program. SettingsJobsTest has a private newDesktop that does all of this. It also lays the pane out inside the desktop with a BorderLayout and adds the desktop as a lottery listener.

Rather than copy that method a third time, I'll move it into a package-private TestDesktop class in the gui test package and call TestDesktop.newDesktop(frame) from all three tests. HelpAndEditTest then adds the returned desktop to the frame's content pane, since the pane now sits inside it. Its imports of MdiDesktopPane, Field, JPanel and the reflection factory, along with its set helper, become unused. SettingsJobsTest loses its copy and the imports that went with it.

GameSelectorDialogTest keeps the frame in a static field, sets it as the root frame and sets a TestDesktop as the desktop. The chosen game then reaches a real lottery listener. Because the title update may arrive after the event, the test should poll the frame title for up to 50 tries at 100 ms each. Then it should assert the exact title "PlexLotto 4.3.1 [Florida Lotto] (Unregistered)". One thing to check is that each test class registers another listener on the shared dispatcher. That is probably harmless when the classes run in one JVM, but it still needs a look.